The item-registration lambdas call a parameter null-check through an unclear helper, `wc.e_2.v`, instead of the standard Kotlin runtime check. Readers can't tell what the call does. These call sites, starting with the support feed's `ItemViewHolderModule`, should use the standard Kotlin null-check so their intent is plain.

Right now `ItemViewHolderModule.invoke` takes the `ItemList` receiver and passes it with the name "$this$itemViewHolderFactory" to `e_2.v`, which is imported from `wc`. The name tells a reader nothing, though the call sits exactly where a receiver null-check belongs. Sibling registrars like `ItemAdapterModule`, `BriviBexItemsBuilder` and `TransactionHistoryAdapterInit` have the same call. Some of them also use unclear names for Pair, Unit, Lambda and Function1. I'm moving them all to the `kotlin` types together so the feed modules read the same way.

Here I only swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message string. I'm not dropping the check or writing an inline null test, because those would change behaviour and would no longer match the other files. The registration order of detailed rows and spacers stays the same.

I still need to look at whether `wc.e_2.v` throws the same exception type as `checkNotNullParameter`. A test should pin down that a null receiver still throws and the message names "$this$itemViewHolderFactory". It should also check that the pairs are appended in the same order.